When saving my info to the server fails, the error is only logged. The screen gives the user no sign that the edits were not saved, and any progress indicator stays up. The user should see the failure and be told to try again later.

Today the remote save subscription in MyInfoPresenter calls view.onUserInfoSavedRemote() on success, but its error path is just Timber::e. A failed save therefore only writes to the log. The view never hears about it, so whatever progress it shows probably stays on, and the user assumes the edits went through. The presenter already has defaultErrorConsumer from the base presenter. I want to keep that as the first step, so failures are still handled the same shared way. Judging by the intended comment, it probably also dismisses the progress, but I still need to check what it really does. After it, I tell the view with a message resource.

To do that, the contract needs a showErrorMessage(int) method, and MyInfoActivity has to implement it. I pass R.string.ERROR_MSG_TRY_AGAIN_LATER, which means importing R into the presenter. The view can already be detached when the error arrives, so I guard it with a null check, just as the success path does. A test should make the remote save fail and check that the view gets showErrorMessage with that string and never gets onUserInfoSavedRemote.